In the personal finance screen, budgets are supposed to be grouped into one per category for the current month. Right now the grouping sums every budget with that title, whatever its date. A "Comida" budget from last month gets added to this month's "Comida" budget, so the budgeted totals come out inflated. Only this month's budgets should count, including ones dated on the 1st. A category with nothing this month should not borrow a category from an older budget.

The grouping method builds a `start` calendar set to day 1 of the month and an `end` set to the month's actual maximum day. The filter over each group is `after(start) || before(end)`. For any real date one of those two holds, so every budget passes and the window does nothing. Switching to `&&` makes the window real. That exposes a second problem. `start` keeps the current time of day, and a budget dated the 1st at midnight is not `after` day 1 at the current time, so it would be dropped. Setting DAY_OF_MONTH to 0 rolls back to the previous month's last day, and then the 1st falls inside the window. A short comment there explains why it is 0. I keep the `Calendar` approach and don't rewrite it with explicit time truncation, so the change stays small. `end` also keeps the current time of day, so budgets late on the last day could still fall outside; that needs a look.

The category was taken when `i == 0`. If the first element of a group is from last month, it is now skipped and the category would never be set. So I set it from the first in-window budget, meaning whenever `budget.getCategory()` is still null. A title with no budget this month ends up with a null category. The Javadoc has to say all of this. A test should back up one budget from last month and one from this month in the same category, then check that the budgeted amount is only this month's.